The lab item screen is cluttered with explicit casts on nearly every view lookup. The header views, the patient detail dialog's edit icon and the widgets in each inflated charge-item row are all cast to ImageView, TextView, LinearLayout, Button or CircleImageView, even though the lookup already returns the right type. This adds noise, draws redundant-cast warnings from the IDE and lint, and is out of step with the one lookup in the same method that is already written without a cast. The casts should go so the code is cleaner and warning-free, with no change in behaviour.

Right now `findView` gets ivBack, tvTitle, tvRight, btn_patient_detail, llt_inspection, llt_inspection_item, circleHeadImage, btn_one and btn_two through `findViewById`, and each result carries an explicit cast. tvDoctorName already skips the cast. The dialog setup does the same when it gets iv_edit from patientBasicLayout. Inside the loop over mChargeItemList, each row is inflated from item_patient_appointment_inspection_item, and tv_name, tvTimes, tv_price, tvSpecimen, llSpecimen, tv_remark and tvCheckReport are each cast as they are looked up.

The casts are there only because of the older signature, which returned a plain View. Since `findViewById` became generic, the compiler infers the target type from the field or local variable, so these casts are now redundant. The tvDoctorName line already depends on that inference and compiles, which tells me the project's compile SDK and the activity base class both have the generic form. Removing the casts changes nothing at runtime. A type mismatch still fails with a ClassCastException at the assignment, the same as before.

I keep the cast on the `getLayoutInflater().inflate(...)` call. `inflate` is not generic and returns a View, so casting to LinearLayout is still needed to assign to inflateLayout. The row lookups themselves go through `inflateLayout.findViewById`, which is View's generic version, so they can lose their casts too. The same holds for `patientBasicLayout.findViewById`. I still need to check that patientBasicLayout is typed as a View or a subclass, and it probably is. I won't switch to view binding or restructure these methods. That would be a much larger change than cleaning up the casts.

Edge cases are few. The variable llSpecimen is declared final and is likely used in an anonymous listener later, so its declared type has to stay LinearLayout for inference to pick it. I keep every declaration exactly as it is. circleHeadImage's field must be declared as CircleImageView, or whatever type it uses now, and inference will just follow that. If any field were declared as a supertype like View, dropping the cast would still compile. Nothing else in the file or project has to change. Imports of Button, ImageView and the others may still be used by field declarations, so I shouldn't remove them without checking.

There's no new behaviour to test. The meaningful check is that the screen still builds and behaves the same. Opening the activity should show the header, open the patient detail dialog with a working edit icon, and render one row per charge item with name, count span, price, specimen and remark filled in as before. An existing UI or instrumentation test around this screen, if one exists, should keep passing unchanged.